The model classes and calculators reach null checks and equality helpers through several different NullChecksKt classes. These sit in different packages (checks, runtime, app.checks) and use inconsistent method names. WarningEvent should use the single standard Kotlin runtime helper for these checks, as the other classes now do. The aim is consistent behaviour and one place to reason about it.

WarningEvent's constructor calls NullChecksKt.checkNotNull on warningId, driverId, level and reason. The labels passed are "id", "driverId", "level" and "reason", and a comment notes that "id" matches toString. equals uses NullChecksKt.areEqual for createdAt, which may be null. That NullChecksKt comes from the checks package. Payment imports one from app.checks and DriverStatusCalculator imports one from runtime, and their method names differ too, such as checkParameterNotNull versus checkNotNullParameter. The common target is kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Using it removes the dependency on these ad hoc helpers.

In WarningEvent, I am replacing the four constructor checks with Intrinsics.checkNotNullParameter and keeping the same labels. createdAt stays unchecked, as it is now. The equals comparison moves to Intrinsics.areEqual. The exception type and message that Intrinsics throws may differ from the old helper's, so it is worth checking whether anything depends on that. A test should cover these cases:
- A null for each required argument fails and names the right label, "id" for warningId.
- Two events with null createdAt compare equal.
- A null and a non-null createdAt compare unequal.

Once no callers are left, the old NullChecksKt classes probably can go, but that still needs a look.